In PlacesLocationLambda, the location callbacks are attached through an opaque helper, Gg.g_2(source, adapter, 2). It is unclear what that call does. The three location branches should attach their success callbacks through the standard reactive operator by name, so readers can follow the flow.

Three branches in PlacesLocationLambda each build a source: the stored current-location request, the DeferredSource wrapping h1, and getPlacesLocation(LocationMode.COORDINATES). Each one then wraps a follow-up PlacesLocationLambda in a CallbackAdapter and passes both to Gg.g_2 with a trailing 2. Elsewhere in the codebase, similar opaque helpers on Fg are being replaced with doOnSubscribe, doOnCancel and map. This Gg.g_2 call with mode 2 probably attaches a success side-effect, so I want to call doOnSuccess(adapter) directly on each source. The alternative is to keep a wrapper and only rename it, but that would still hide which operator runs. The named call is clearer and matches the other files.

The catch is that doOnSuccess returns a new source rather than changing the existing one. The old call's return value was the last expression in each branch, so I need to confirm that the new source is returned in its place the same way. I also need to check whether anything subscribes downstream. A test should check that each branch still calls its mapper (kinds 2, 3 and 4) when the source emits a success value.